The barcode and QR helpers in BarcodeBitmap use unclear local names. The hint table is called `hst` and the writer is called `muliWriter`, which reads like a typo. This makes the encoding code harder to read and review. Other classes in the module are getting the same clean-up of unhelpful local names. The wanted result is descriptive local names with exactly the same encoding behaviour.

Both encoding methods in BarcodeBitmap follow the same pattern. Each builds a Hashtable of EncodeHintType to String, puts CHARACTER_SET "utf-8" into it, creates a MultiFormatWriter, and calls encode. The CODE_128 method passes width and height. The QR_CODE method passes height for both dimensions. Each then converts the BitMatrix with matrixToBitmap, and any exception makes the method return null. The names `hst` and `muliWriter` say nothing about what the objects are. I'll rename them to `hints` and `writer` in both methods. This matches the renames in VerifyCountDownTimer, NextStepClickListener, RegisterConfirmListener and CustomAttrItemClickListener.

I could pull the duplicated hint-and-writer setup into a shared helper, since the two methods are nearly identical. I'm keeping this to renames so the change stays purely cosmetic and easy to check. Merging the methods would be a separate decision. `bitpMap1` is also poorly named, but I'm leaving it alone for now. The renamed variables are method locals, so no callers change. I only need both methods to compile, with each reference to the old names updated. A test can pin the behaviour down: encoding a sample string should give the same bitmap dimensions as before. Content that CODE_128 cannot encode should still return null.